The bonus-amount and race-detail adapters set their data-binding variables with Kotlin property syntax, which only works if the generated binding classes expose matching getters. Rows should still bind their amount and their highlight or stripe flag without depending on that, and behave exactly as they do now.

In the `BonusRunAdapter` holders I assign `programBonusAmount`, `programBonusHighlighted` and, on the header, `value` as if they were Kotlin properties. Kotlin turns that syntax into setter calls only when it sees a getter and setter pair on the Java binding class. That pairing is probably not reliable for the generated bindings, and a variable named `value` looks especially fragile. Calling `setProgramBonusAmount`, `setProgramBonusHighlighted` and `setValue` directly depends only on the setters, which data binding generates for every variable. I could instead rename the layout variables or add getters, but that means editing the XML for what is a call-site problem.

The highlight logic stays as it is. It is still `position.isEven()`, so the header at 0 counts as even and the first item at 1 is not highlighted. `RaceDetailAdapter` uses the same property style for `value`, `bonusAmount` and `bonusHighlighted`, so it needs the same fix. I should search other adapters for the pattern too. To check the change, the project has to compile, and a test should confirm that alternating rows still get the highlight.